Tapping the submit button in the Bluetooth printer name dialog crashes the app when the spinner has no selected item, for example when no printers are listed. The user should instead be told to select a printer name. Also, the dialog keeps a stale reference to itself after it is destroyed.

Right now the submit click handler calls getSelectedItem().toString() on bluetoothPrinterSpinner directly. When the spinner is empty, getSelectedItem() returns null, so this throws a NullPointerException. I will read the selected item into a local variable first. If it is null, I show the same "Please Select Your Printer Name" long toast and return before assigning printerName. The existing "None" check only makes sense once there is a real item, so it stays after the null guard.

The static INSTANCE field is set in getInstance but never cleared, so it holds on to a destroyed fragment and whatever that fragment references. I will override onDestroy and clear INSTANCE only when it still points at this fragment. That way a newer instance created by getInstance is not wiped out by an older one being destroyed.

A test should submit with an empty spinner and check that there is no crash, that the toast appears, and that printerName is left unassigned. A second test should check that destroying a superseded instance leaves INSTANCE unchanged.